Several callbacks and API methods use throwaway names: `s` for a parsed order response, and `splice`, `splice1` and `id1` for parameters that are really the share flag, the JSON body, the page or the mid. Readers have to trace each value to learn what it means. Rename them to say what they hold, with no change in behaviour.

In HasPayResponseCallback, once a 200 response arrives, the content is parsed into a MyOrderGsonBean held in a local named `s`. The code checks its code for "200" and, when data is non-null, updates the empty view from `fragment.list` and that data. It then appends the rows and notifies the adapter. A null data list shows the empty view and keeps rows that were already loaded. The name `s` says nothing, and it is easy to confuse with a string, so I am renaming it to `orders`. The same cleanup applies elsewhere: `r` in the push receiver becomes `extras`, and the ExamApi parameters get names that match their query keys or their role as the JSON body.

This is a pure rename, so nothing about branching or null handling should move. The callback still falls through unchanged for a failed request or an HTTP code other than 200 or 401. No tests are needed beyond checking that the project still compiles and the existing flows behave as before. Because Java parameter names do not affect callers, the renamed ExamApi signatures need no call-site edits.